The basket and product domain models are being reworked: availability and promo-code checks become plain properties, splitting a basket position into lines becomes an extension on the position, and the basket's positions and discounts are reached through accessor functions. The mapping from `Basket` to the submit and evaluate `BasketDto` payloads must follow the new shape. What gets sent to the backend must not change: the same lines, the same accepted discounts, and null discounts when no promo code is given.

Right now `toSubmitBasketDao` and `toEvaluateBasketDao` read `basketPositions` and `discounts` as properties. They call `isProductAvailable()` and `isPromoCodeProduct()` as functions and split positions through the static-style `BasketPosition.convertBasketPositionToLines(it)`. In the reworked `BasketPosition`, `isPromoCodeProduct` is already read as a property, and `convertBasketPositionToLines` lives as an extension in the companion. `Basket` probably exposes `getBasketPositions()` and `getDiscounts()` now. The mapper has to move to these forms. I'll import the companion extension directly and call `it.convertBasketPositionToLines()`. That fits the style the rest of the rework uses, such as `toDeliveryType()` and `toProductGroupViewItem`, so I won't keep a wrapper around the old call.

The logic itself stays the same. Submit keeps only available products. Evaluate also drops promo-code products. Both flatten lines into `toBasketLineDto()`. Both keep only `ACCEPTED` discounts. Both attach the promo code through `addPromoCodeIfNotAdded`. When `promoCode` is null, the `let` still gives null discounts, as the comment says. Other callers of the old functions and properties probably need the same update, and I still need to check them. A test should pin down the unchanged behaviour. Unavailable products are excluded in both mappers. Promo-code products are excluded only when evaluating. Discounts are null without a promo code. Only accepted discounts plus the promo code are sent when one is given.